In SplitScreenWatcher, the test for whether a note is already on the split-screen stack is written inline inside a lambda. It should become a named, statically callable predicate that can be reused and tested on its own. The stack's behaviour must not change.

Today the push path decides whether a note is already on splitNoteStackList with an inline check: `splitNoteStackList.none { it.guid == note.guid && it.hashCode == note.hashCode }`. The class comment says entries are keyed by hashCode and that guid may repeat. So both fields have to match, and the follow-up filter then looks for entries with the same hashCode. I want that equality rule to have a name, exposed as a @JvmStatic function on the object, so callers and tests don't re-derive it. Other helpers across the project are being handled the same way.

The predicate has to compare exactly the same two fields with a logical AND. The lambda then just delegates to it, so the result for every pair stays the same. A test should check four cases. It is true when guid and hashCode both match. It is false when only guid matches, which is the repeated-guid case. It is false when only hashCode matches. It is false when neither matches.